The app has no way to load prepaid account history or to pay a bill in cash at a store. Members with prepaid accounts cannot see their averages, last payment, credits and charges. Nobody can find nearby stores that take cash payments or get the barcode to show there. The new prepaid and pay-by-cash screens need these server calls available through the app's usual dependency lookup.

CustomApplication's module binds each server provider interface to its web-service implementation. Budget billing and round-up are the last ones bound. The new view models, PayByCashViewModel and PrepaidViewModel, fetch their provider from SmartHubToothpick.getInjector(). PayByCashViewModel asks for PayByCashProvider by interface, and PrepaidViewModel probably does the same for PrepaidProvider. Until the interfaces are bound, that lookup has no implementation to give. So besides writing the interfaces and the WebService implementations, I need to register them here. I follow the same pattern as the budget billing and round-up bindings, import the four types, and group them under a short comment.

I could construct the implementations directly in the view models. But they take UrlProvider, a @Secured Provider<RestClient> and a Parser through an @Inject constructor, so binding them keeps the wiring consistent and lets tests swap in fakes. I should still check whether other application subclasses or test modules declare their own bindings and need the same entries. A test should resolve both interfaces from the injector and assert it returns WebServicePrepaidProvider and WebServicePayByCashProvider.